When pageEventReference is not yet set, SleepInsightOptInFragment reports it through an unclear helper, uyl.c. A reader cannot tell what that call does or that execution should stop there. The uninitialized-property failure should be explicit and readable, matching the other peer and presenter classes.

Right now, when getPeer().pageEventReference is null, the fragment calls uyl.c("pageEventReference"), sets eventWrapper to null, and then goes straight to eventWrapper.toProto(). The helper's name gives no hint that it is meant to throw. A reader could think the code keeps running and hits a NullPointerException in toProto. The other classes changing alongside this one have the same shape, using uyl.c and uwo.c, and there the equality helper becomes Intrinsics.areEqual. So I replace the call with Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal and add that import. A local wrapper would just move the same unclear call somewhere else, so I use the Kotlin call directly.

The property name passed in stays "pageEventReference", so the message still names the field. I leave the null assignment after the call as it is. It is dead code once the call throws, and javac does not need it, since eventWrapper is already assigned from getPeer().pageEventReference. A test should read pageEventReference while it is unset. It should assert an UninitializedPropertyAccessException that mentions that name, not a NullPointerException from toProto. I'll check whether other files still use uyl.c or uwo.c.